Several test classes need the same ways of driving the app. They need to switch a main-screen tab and get the fragment it shows. They need to find a list and read one of its laid-out rows. They need to send a greeting from a user's page. Right now the tab and row helpers are private to the list-screen tests. The chat and video tests instead use shortcuts: they post IM messages directly, or start the player with a hand-built intent. These tests should exercise the real user paths instead, so the shared ways of doing so belong with the common test base.

Today the private static helpers in the list-screen tests do three jobs. One clicks a tab's radio button, idles, and asks the main ViewPager's FragmentPagerAdapter for the fragment at an index. Another fetches the AdapterView with id swipe_target. A third idles 50 ms and returns a laid-out child, offset by getFirstVisiblePosition. Other test classes want exactly these. The video tests want to open a video by tapping a cover on the fate grid rather than building a VideoPlayActivity intent by hand. The chat tests want greetings to go through the app rather than RongIMClient calls.

I'll move tab, item, list and row into the abstract base as protected statics with unchanged bodies, and delete the private copies and their now-unused Fragment and FragmentPagerAdapter imports. I'll also add a greet(uid) instance method, since it needs app. It builds UserPageActivity with the uid extra through setup, awaits sayhi_btn becoming visible, clicks it, then awaits the button becoming disabled. That disabled state is my signal that the request went out and the app forwarded it as a chat message. Whether that really holds depends on UserPageActivity's handler, so I still need to check it. Keeping greet in the base rather than in ChatTest lets other suites reuse it.

One edge is that row relies on layout having happened, so the idle stays inside it. Callers must first await the adapter having rows, as the video test does. The chat test should pin down what greeting really produces. Conversations should appear latest first on both sides, including after a logout and a login as the recipient. The red dot should appear for a message arriving while 缘分 is shown.